The favorites view models, including the RGBCW one, still use the old light-effect entity type and an EventBus class from our own package. They also take the @Subscribe and ThreadMode annotations from greenrobot's EventBus library. The effect entity is being renamed across the project, and event posting and subscribing should go through the greenrobot library, so that subscribers and the bus agree. The RGBCW favorites screen should build, and it should keep filtering and converting favorites exactly as it does now, using the renamed entity and the library's bus.

Right now RGBCWFavoritesViewModel works on List<UserLightEffect> throughout. getTypeFavoritesData filters by MAC first, then by groupId when it is not -1. setFavoritesToEffects copies type 5 UserLightFavorites field by field into new UserLightEffect objects. getAllFavoritesData picks between DataSyncUtils2.getUserLightEffect(5) and the converted favorites. The imports are split oddly. Subscribe and ThreadMode come from org.greenrobot.eventbus, but EventBus comes from unnamed.EventBus. That mix probably means registration and posting go through a different class from the library whose annotations the subscriber methods carry.

The entity is being renamed to Effect across the project. The sibling view models (SmFavoritesViewModel, CctFavoritesViewModel, ColorPickerFavoritesViewModel) get the same treatment, so I keep this file in step with them. The fix is mechanical. I swap the import to unnamed.Effect, retype every List and local, and construct Effect in the conversion loop. I could keep a subclass or alias named UserLightEffect so callers don't change, but that would leave two names for one entity. Retyping directly is cleaner. For the bus, I import org.greenrobot.eventbus.EventBus so it matches the annotations already in use. I don't keep a separate wrapper.

None of the logic should move. The type 5 filter stays. The MAC-over-group priority and the null-MAC fallback stay. The favorites branch still returns null when nothing is stored, and still skips filtering. Callers of getAllFavoritesData now receive List<Effect>, so any fragment or adapter consuming it has to be retyped too. I still need to check that DataSyncUtils2.getUserLightEffect, which keeps its name, actually returns List<Effect>. I also need to check that FavoriteViewModel.filterDeviceEffect and the group filter accept and return the new type. Finally, I should confirm that Effect still has every setter the conversion loop calls.

Tests should pin down a few things. A mix of favorites types converts only type 5 entries, with fields copied intact. A MAC argument overrides groupId. groupId -1 with no MAC goes to device filtering with null. The non-effect branch still returns null on an empty store. An event posted on the greenrobot bus should reach this view model's @Subscribe handler.